In the AI car manager's segment table, segments that come before the first track-data row, and any after the last row, are not marked as "no row". They read as row 0, so AI behaviour on those stretches can act on the wrong row. Those segments should map to no row.

When segmentSlots is built, seg holds the previous row's end. It starts at 0, and the gap check pre-increments it. For the first row the check is therefore start > 1, so segment 0 is never filled with -1. It keeps the array's default of 0, which means row 0. Segments past the last row's end are never written at all, so they also read as row 0. I will start seg at -1 so the first gap check covers segment 0, and I will update the comment. After the loop I will fill every segment from seg + 1 up to segments with -1.

In the test, slots[0][0] must be -1 alongside slots[19][0]. A second check takes the car through frames 30 and then 10, as on the next lap, and pins what active(m) reports once it is back on the first row. It expects the same value, 1, that the earlier "next row" check expects.